The Glide helper class in commonutils is still named ImageLoader2. The trailing "2" is unclear and awkward at every call site. It should be renamed to ImageLoader, and every caller across the app should use the new name, so the build stays green and image loading works as before.

Many image loads in the app go through the static helpers on com.lorneno.common.commonutils.ImageLoader2. In this activity, once mPicPath is non-empty, it calls display to show the appeal photo. Other call sites use loadImageFade, loadCircleAvatar, loadImage, loadResIdCrossFadeCenter and loadCircleAvatarFromUrl, in both Java and Kotlin. The class itself is described as a thin Glide wrapper, and the "2" suffix says nothing useful about it.

I'm doing a plain rename of the class and file to ImageLoader. I'm not adding a new class and deprecating the old one, because keeping two names would just leave callers split between them. That means every import and qualified call has to change together, including sites I haven't opened yet. A project-wide search for ImageLoader2 should come back empty afterwards. I should also check that no other ImageLoader class in another package clashes with these imports. Method names and signatures stay as they are, so behaviour shouldn't change. A successful compile is the main check, plus a quick look that the appeal photo still shows.